The backup-failed screen's content class no longer builds against the shared UI components. It still uses argument names and types that the top navigation bar, progress bar, colored text, colored button and constraint helpers no longer accept. Its title and subtitle are also typed as string-to-string maps, but the colored text component takes a string-to-color map. Sibling screens in the backup and QR code flows have the same drift. I want this screen to compile again against the current component APIs and to look and behave exactly as before, so the backup flow can ship.

Right now `BackupFailedConstraintLayoutContent` builds its layout inside a `ConstraintLayoutScope`. It places a top navigation bar, a progress bar on its final step (`currentStep = 5` out of 5), a title, a subtitle and a column holding a green "try again" button. Every component call is written against an older shape of the API. `TopNavigationBar` gets `hasBack`/`hasClose`. `ProgressBar` gets `stepCount`. `ColorText` gets `textMap`/`typography`. `ColorButton` gets `shape = true`. The bottom column passes `constrain =` to `constrainAs`. The constraint blocks come from `navConstraint`, `progressConstraint`, `titleConstraint`, `subtitleConstraint` and `buttonConstraint`. On top of that, the class is annotated `@OptIn(ExperimentalConstraintLayoutApi::class)`.

None of those names lines up with what the components take now. The cause is plain API drift. The nav bar wants `backIcon`/`rightIcon`. The progress bar wants `totalStep` alongside `currentStep`. The text component wants `texts` and `style`, and `texts` is a `Map<String, Color>` so each fragment carries its own color. The button wants `enabled`. `constrainAs` names its block parameter `constrainBlock`. So I rename the arguments and change the types of `titleTexts` and `subtitleTexts` to `Map<String, Color>`, which means importing `androidx.compose.ui.graphics.Color`. I keep the values the same so the screen doesn't change: no back or right icon, step 5 of 5, `heading1` for the title, `body1` for the subtitle, `ButtonStyle.Green`, and the button enabled. The old `shape = true` becomes `enabled = true`. That is my reading of what the flag was meant to do, since the button has no reason to start disabled on this screen.

For the constraint blocks, I point at backup-failed-specific helpers: `BackupFailedTopToParentTop`, `BackupFailedTopToNavBottom(navRef)`, `BackupFailedProgressToBottom(progressRef, bottomRef)`, `BackupFailedTitleToBottom(titleRef, bottomRef, selfModifier)` and `BackupFailedBottomToParentBottom(selfModifier)`. The QR code failed screen uses its own prefixed helpers in the same way, and generic names like `titleConstraint` are too easy to collide across screens in one package. I still need to confirm these helpers exist with exactly those parameter lists and return a `ConstrainScope.() -> Unit`. I keep the `remember` keys as they are. The title rebuilds only when `progressRef` or `bottomRef` change, and the subtitle and bottom blocks also key on `selfModifier`. The nav block is remembered with no keys, which is fine because it captures nothing.

I drop the experimental opt-in along with its import. The class exposes `RawConstraintSet`, `CompositionSource` and the channel of raw sets in its constructor, and those types probably have restricted visibility in the constraintlayout library. That produces exposure diagnostics rather than an opt-in requirement, so I add a file-level `@Suppress` for the exposed-parameter and exposed-property diagnostics, matching what the sibling files do. Making the class internal would be the other route. But callers elsewhere probably construct it, and I'd rather not change its visibility as part of an API catch-up.

Other code has to follow. Whatever builds this class must now pass color maps for the title and subtitle instead of string maps. That is probably the restore screen file that assembles the failed-state subtitles, and it needs a look. The sibling `ConstraintLayoutContent` and `FailedConstraintContent` need the same kind of renames so the package compiles as a whole.

A test should render this content and check three things. The nodes tagged `topNav` and `progressBar` are present. The title and subtitle fragments appear with their colors. Clicking the try-again button invokes `onTryAgain` exactly once. It should also confirm that the progress bar shows the final step, because that is the one visual cue tied to the renamed `totalStep`/`currentStep` arguments.